When a waiting call is marked valid, the app opens the add-customer web page for the caller's number and source, and that is as far as anything is checked. Nobody confirms that filling in and saving that page actually works. The web view submits the form as a plain browser post, without the headers the app normally sends. The wanted outcome is that saving the form stores the new customer with the entered name and links the originating call record to it, marking the record as added. Without this, a valid mark could silently lose the customer it was meant to create.

Right now the valid-mark test stops at the intent. It checks that `WebViewActivity` is the next screen and that `KEY_URL` ends with the add-customer page path carrying `phone`, `sourceChannelId` and `callRecordUuid`. It never loads that page and never submits it, so the backend's handling of the page and of `addCustomer.htm` goes untested. That includes whether the call record gets tied to the new customer. The awkward part is that the form post comes from the web view as an ordinary browser submission, without `X-AUTH-OPENID` or the app's other headers. The backend therefore has to take everything it needs from the form fields themselves, especially `callRecordUuid`.

I want the test to follow the real path as closely as Robolectric allows. Rebuilding the URL from the intent would be easy, but I'll start `WebViewActivity` with the intent and read `lastLoadedUrl` from the shadow of `mBinding.WebView`. That way the URL the screen actually loads is what gets fetched. I fetch that page with OkHttp and send `X-AUTH-OPENID` set to `TestBackend.DEVICE`, because the page load is treated as coming from the device. Robolectric can't run the page's script or submit its form, so I pull the `<input>` names and values out with a regex. I then post them as a `FormBody` to `fxt/wxauth/customer/addCustomer.htm` without setting any headers of my own. The regex expects `name` to come before any `value` attribute. An input with no value becomes an empty string. I fill the `name` field with "Qian Hua" so I can spot it afterwards.

The backend side probably needs work as well. The page probably has to render its fields, most likely as hidden inputs for `phone`, `sourceChannelId` and `callRecordUuid` plus a `name` input, in markup the regex can read. The `addCustomer.htm` handler probably has to accept a form-encoded post without the device header. It then needs to create a customer with a `customerUuid`, and update the matching entry in `callRecords` with that uuid and a `handleStatus` of "added". I still need to check what the server does today for those two paths.

The test should pin down three things. The record `cr-0006` ends up with `handleStatus` "added". Its `customerUuid` resolves to an entry in `customers`. That customer's `name` is "Qian Hua".